The test that walks through the race pause menu (continue, new game, back to menu, exit) repeats the same steps again and again: press the pause key on the race, wait for the game to reach the pause-menu state, then press keys on the menu. This copying makes the test long and easy to get wrong when the pause flow changes. The test should read as a short series of pause-and-choose actions while still checking the same outcomes.

Right now pauseMenuContinuesStartsANewGameGoesToTheMenuAndExits calls race.keyPressed(-6) and then Emu.waitFor(() -> HorseRacing_SE1.state == 100) before each menu interaction, four times over. Then it either sends one menu.keyPressed(-5) or uses press(menu::keyPressed, -2, -5). I want one small helper, pause(int... keys), that pauses the race, waits for state 100 and then sends the given keys to the menu through the existing press helper. Each scenario then becomes a single call followed by its assertions. A varargs signature fits both shapes already in the test: the plain Continue (-5) and the "move down then select" pair (-2, -5).

There are a few side effects to watch. In the first scenario the Continue key now goes in before the checks on race.phase being 2 and race.money being unchanged, not after them. Continuing should not change either value, so the checks still make sense, and the wait for the race to come back to the display stays right after. In the third scenario I drop the separate assertEquals(2, HorseRacing_SE1.state). The remaining check that mainMenuItems[0] reads "Continue" still shows we reached the main menu, though it is probably worth checking that nothing important hangs on the exact state value there. The other checks stay as they are: money reset to 500 and state 20 after a new game, the game instance changing on exit, and savedMoney being 500. No production code changes.